In handleIqResponse, the local variable holding the decoded IQ response JSON is called processCode. That name is misleading: it holds the whole parsed response map, not a process code. Rename it so the name says what it holds, with no change in behaviour.

Right now handleIqResponse declares a Map<String, Object> named processCode. When the packet is a MumsIq, it fills that map from mumsResponse.getJson() through JsonMapperProvider's object mapper and passes it to postSuccess with the callback. The map is the whole decoded response body, so calling it processCode suggests a single status field and misleads whoever reads the callback path. I'm renaming it to response, which matches what postSuccess receives.

This is a rename inside one method. The declaration, the assignment in the try block and the postSuccess argument all change together, and the type, the parsing, the instanceof check and the error path through Logger.severe and postError stay as they are. I'll check nothing else in the method still uses the old name. No new behaviour needs a test; the existing tests for IQ success and error callbacks should pass unchanged.